For channel accounts, which log in without an SDK session, asking the control center for the user ID fails or gives a wrong value. Only the user center dialog works around this today. Callers need the ID from the token exchange, in one reliable place.

Today getUserID checks only whether TWSDK has a user. If it does, it always reads the uid from TwBaseInfo.gSessionObj. On a channel login there is no SDK session, so gSessionObj is probably null and the call throws. If an earlier login left a session behind, it returns that stale uid instead. TwUserCenterDialog works around this: it calls getUserID only when gSessionObj is set and otherwise builds the ID from TWSDK's user. Any other caller, such as the API uid getter, gets no such protection. So I put that fallback inside getUserID itself. It keeps null when there is no user, uses the session uid when a session exists, and otherwise uses TWSDK.getInstance().getUser().getUserID().

The dialog can then just call getUserID and drop its TWSDK import. In the test, after a channel login the API's uid should equal the TWSDK user's ID. Because gSessionObj is static, the test setup clears it on each init, so a session from an earlier test cannot mask the fallback.